The interceptor that adds the standard API headers (X-TM-Key, X-Platform-Id, User-Agent) is written against types and methods with short, unclear names rather than OkHttp's normal interceptor API, which the rest of the networking code is moving to. Please port it to the regular OkHttp request, response and interceptor API. Also take the X-TM-Key from the currently selected program key, as the push client already does. Behaviour must not change otherwise: an X-TM-Key already set on a request wins, and a missing key is still sent as an empty value.

Right now `ApiHeadersInterceptor` implements an interface called `u`. It overrides `a(a_2 chain)`, reads the request with `chain.a()`, copies it with `f()`, sets headers with `b(...)`, builds with `a()` and proceeds with `chain.a(newRequest)`. These names are unclear. The other interceptors and client builders across the `api` packages are being ported to `okhttp3`, so this one has to move with them or it will no longer fit the `Interceptor` the clients register. The key source matters too. It reads `ServicesManager.getApiKey()`, but `PushApiClient` already sends `getSelectedProgramKey()` as its Tm key. This interceptor should send the same value, so every API call carries the key of the selected program.

The mapping is direct. I implement `Interceptor`, override `intercept(Chain)`, and use `chain.request()`, `newBuilder()`, `header(...)`, `build()` and `chain.proceed(...)`. I choose `header` over `addHeader` because `header` replaces any existing value. User-Agent and X-Platform-Id must end up as single values, and the replace behaviour matches what `PaymentGateInterceptor` and the push client now use for their headers. The presence check becomes `request.header("X-TM-Key") == null`, which keeps the rule that a caller-supplied key is left alone.

Edge cases stay as they are. A null selected key becomes an empty string, and the User-Agent is still formatted with `Locale.US` and the same version string and scale. A test should check four things. A request with a preset X-TM-Key keeps that value. A request without one gets the selected program key, or an empty value when there is none. X-Platform-Id is "android". There is exactly one User-Agent, in the expected format.